The group send screen still subscribes to group selections through the old event hub, even though event delivery is moving to a single shared live event bus. The screen should receive "groupSend" selections through that bus so it keeps working once the old hub is retired.

Right now GroupSendActivity observes the "groupSend" channel with EventChannelHub.getDefault().channel(...).observe(this, this::onGroupSelected). The selections arrive in the same selectedIds string format that the contact picker returns, and the comment already says so. The only thing that needs to change is where the channel comes from. LiveEventBus.get() appears to give the same channel/observe shape, so I can swap the import and the accessor. The lifecycle-bound observe with this as owner and the onGroupSelected handler stay exactly as they are. I would rather not add an adapter around the old hub, because that keeps two event systems alive.

The sender matters most here. Whatever publishes group selections on "groupSend" probably has to post through LiveEventBus as well, or this screen never hears them. I still need to check that, and check whether anything else in the project references EventChannelHub. A test should post a selectedIds string on "groupSend" through LiveEventBus while the activity is active and confirm that onGroupSelected receives it unchanged.